The edit screen for an item's other data draws its options form bare, without the usual screen background container. It should look like the other screens, with the form placed on the screen's background, while picking and saving attributes keeps working as before.

Right now EditOtherDataScreen calls EditOptionsForm directly with the view model and the option groups, so nothing wraps the form in app.ui.ScreenHelpers.contentContainer. A ViewModelScreen for EditOtherDataViewModel already exists and wraps EditOtherDataContent in that container. But it sits among unrelated helpers such as StartOptions, and nothing defines EditOtherDataContent yet. It is probably unresolved, and the controller never reaches it.

I'll split EditOtherDataScreen in two. The form body becomes EditOtherDataContent, unchanged. EditOtherDataScreen becomes a one-line delegation to ViewModelScreen. I'll move ViewModelScreen next to ActionBar and SwitchRow in the app.chrono.ui file, which imports EditOtherDataContent, and drop the old copy. That keeps the entry point the controller uses the same, with no new parameters. I'd rather not inline contentContainer here, because ViewModelScreen is the shared place where the background gets applied.

A UI test should check that the option groups render inside the container, and that saving still sends NormeVioUpdateMiscInfoRequest.